The live-event alarm scheduler does not fit cleanly into the app right now. It depends on the events repository instead of the event API service. It logs through a helper whose name does not make clear what it does, instead of standard Android logging. It is marked internal, so it cannot be wired up from outside its module. The intent it fires also uses a placeholder action instead of the app's own package namespace. I want the scheduler usable from the rest of the app, logging visibly, and firing alarms the receiver actually recognizes.

Today `LiveEventAlarmScheduler` is an internal class built from a `Context` and an `EventsRepository`. `scheduleAlarms` calls `fetchAttendance(limit = 50)` inside `runCatching`, and a failure is reported through `r0_2.l`, a helper whose name is unclear. The same helper reports alarm scheduling failures. The broadcast intent aimed at `LiveEventAlarmReceiver` uses the action "com.example.xiang.liveevent.FIRE". The receiver lives under `com.ixrolin.xiang`, so that action is probably a leftover placeholder. If the receiver or its manifest filter checks the action, these alarms may never be handled.

I'll switch the dependency to `EventApiService`. I'll keep the property name `eventsRepository` so the rest of the class stays untouched. The named argument becomes positional, `fetchAttendance(50)`, which probably means the service method names its parameter differently. I still need to confirm its signature and return type, since `orEmpty()` and the loop over records rely on them. Logging moves to `Log.w` with the same tag and messages. A failure is still non-fatal, and the next foreground sync retries it. I'll drop `internal` so code outside the module, probably a DI module or app startup, can build the scheduler.

Callers and any DI bindings need updating to pass an `EventApiService`. The receiver's expected action and any manifest intent filter should be checked so they match "com.ixrolin.xiang.liveevent.FIRE". Tests should pin several things. The intent carries the new action plus the `event_id` and `phase` extras. A failing `fetchAttendance` schedules nothing and does not throw. A failure for one event does not stop the loop from scheduling the others.